The canvas field that holds the battle scene is called `audioPlayer`, even though its type is `FightScene` and it has nothing to do with audio. Anyone reading the script commands like `boss`, `skill` or `battle` is misled about what they touch. The field should carry a name that says it is the fight scene, consistently wherever it is used.

Today `MessageBox` reaches the battle state through `game.audioPlayer`. It does so when the `boss` command sets `specialChance`, `enemySkills` and `healAmount`, when `skill` calls `addSkill`, and when `battle` fills `enemyPool`, `enemyCount` and `endingText`. The declared type is `FightScene`, so the name is simply wrong. It invites confusion next to real audio code. I am renaming the field in `GameCanvas` to `fightScene` and not adding an alias. A second reference would leave two names for one object and keep the misleading one alive.

The rename is purely mechanical, and behaviour stays the same. Every user has to move with it in the same change, or the build breaks. In `GameCanvas` that covers the constructor, `loadSkillTable`, the state-15 update, the reset loop and save loading. It also covers `BattleTest`, `ShopTest`, `MenuTest` and `PaidFeaturesTest`. I still need to search the project for any other `audioPlayer` references. No new test is needed. The existing battle, shop and menu tests compiling and passing again pins it down.